The sleep settings screen, and several other screens such as the recipe record sheet, the growth content and the timeline, reach into the feeding records screen class to turn integers into sp font sizes. That ties reminder, recipe and timeline UI to an unrelated feeding screen just to size text. They also spell out the full Compose alignment path inline every time. These screens should size their text through Compose's own sp conversion, refer to alignments through an ordinary import, and render exactly as they do now.

Today SleepSettingsContent builds its rows and columns through the Compose layout helpers. Every ColumnKt.columnMeasurePolicy call passes androidx.compose.ui.Alignment.Companion.Start, and the row's vertical alignment uses androidx.compose.ui.Alignment.Companion.CenterVertically, all written with the full package path. Text sizes come from RecordsScreen.intToSp. The title uses 15, the chip label 14, the hint lines under the night-start and wake-up pickers 11, the picker value text 18, and the "当前为推荐的默认时段" note 11.

The real issue is the dependency. RecordsScreen is a feeding screen, and a reminder settings screen has no reason to depend on it. Reaching into it for a number-to-sp conversion means any change to that screen's helper silently alters font sizes elsewhere, and it stops the feeding code from being moved or trimmed freely. The Compose unit library already offers the same conversion in TextUnitKt.getSp, which returns the packed long that the text calls already take. So I call that directly with the same integer arguments. The long sp local feeding the chip text keeps its type.

I could instead move intToSp into some shared utility class. But that just relocates a wrapper around a library call that every Compose module already has access to, and it keeps a project-specific name where a standard one works. Adding a plain import of androidx.compose.ui.Alignment is the same kind of cleanup. The references become Alignment.Companion.Start and Alignment.Companion.CenterVertically, which point at the same objects, so the layout does not change.

The main thing to watch is that intToSp really is a plain integer-to-sp conversion with no scaling, clamping or theme adjustment. If it did anything extra, switching would shift text sizes. I still need to read its body before relying on that. I should also check whether SleepSettingsContent still uses RecordsScreen for anything else. If not, any import of it becomes dead and should go. Since the packages differ, it is probably imported, but that needs a look. Argument order and the rest of the positional parameters in the long text calls stay as they are. Only the size slot changes.

The same treatment belongs in the sibling screens: RecordSheetContent, the growth ComposeContentLambda and TimelineScreens. In the timeline file the RecordsScreen import can be dropped entirely. While in those files, I also move their startReplaceableGroup calls to startReplaceGroup with the same keys, so group identity and the remembered slots stay matched. Other files not yet touched probably hold the same pattern, and a search for intToSp and the fully qualified Alignment path will find them. Once nothing calls intToSp, whether to keep it on RecordsScreen is a separate decision.

A test should pin down that rendered text sizes are unchanged. On the sleep settings screen that means 15sp for the title, 14sp for the chip, 11sp for each hint and the default-range note, and 18sp for the picker value, whether checked through a semantics or layout assertion or a screenshot comparison. It should also confirm that column children stay start-aligned and the row content stays vertically centred. For the files moving to startReplaceGroup, a recomposition test that toggles selections should show that remembered callbacks and cached lists survive as before.